The competition screen's view binding field on `CompetitionActivity` is called `binding12`. The name says nothing about which layout it holds. It is read all over the code: the activity itself, the presenter that switches between waiting and running layouts, the rank requester, and the callback that fills the user's stats. Anyone reading `activity.binding12.statusImage` has to go look up what the field is. I'd like the field to have a name that says it is the competition screen's binding, and every caller updated to match. Nothing on screen should change.

`CompetitionActivity` keeps a public `CompetitionBinding binding12`, assigned in setup by casting the base class's `binding`. The presenter reaches into it directly. In the participation-status callback, `CompetitionPresenter` first hides `statusImage`. It then, depending on the branch, picks the "in" or "en" finish image, toggles `runningLayout`, `waitingLayout` and `runningExtraLayout`, switches `rootBackground` between white and `project_color_dark`, and posts runnables on `indicatorView` or `centerView`. Every one of those goes through `activity.binding12`.

The only problem is the name. `binding12` reads like a leftover counter, and the presenter, `RankRequester` and `MyCompetitionInfoCallback` all spell it out many times. I'm renaming the field to `competitionBinding`, after the binding type it holds. A local getter would also be possible, but the field is already public and used directly everywhere, so a plain rename keeps each access the same shape and adds no new API.

Because the field is public and read from other classes, the rename has to land everywhere at once or the build breaks. In the activity, that means the declaration, the cast assignment, the `divider3.findViewById` lookups for the status bar spacer, the network bar and the title layout, and the click listener wiring. The presenter needs every branch updated: participated and finished, participated and not yet started, participated and in progress, the shared running block, and both not-enrolled branches. `RankRequester` reads `myRankImage` and `myRankText` in places through a local `competitionActivity` and in places through a cast `(CompetitionActivity) activity`, so both forms need changing. `MyCompetitionInfoCallback` touches the badge, the stats texts and the banner. Other files probably reference the field too, fragments or runnables such as `CompetitionIndicatorRunnable` and `PrizeLoopIndicatorRunnable` perhaps. A project-wide search for `binding12` will settle that, and the compiler will catch anything I miss.

The logic must stay untouched. The language checks compare with `equals("in")`, and in the callback also `"zh"`. The countdown is still `getStartTimeLong() - getCurrentTimeLong()`. `loadHeaderData()` still runs only when `refreshMatchInfo` is set in the participated-not-started branch, and always runs in the not-enrolled waiting branch. The in-progress branch still sets an image and then sets `statusImage` to GONE. That looks odd, but it is existing behaviour and not mine to change here. Nothing about the `statusBarView` field itself changes; only the binding it is looked up from gets a new name.

The edge cases here are about reflection and generated code, not logic. Layout XML data-binding expressions and ProGuard rules rarely name an activity field, but a quick search for the string `binding12` outside Java sources costs little. There's no serialization involved.

Since nothing changes behaviourally, a test should pin down that. If there are instrumented tests for this screen, the useful checks are these. A participated user before start time sees the waiting layout on a white background. A user in the ended or running state sees the running layout with `project_color_dark`. Rank "1" to "3" shows a medal image, and an empty rank shows "99+". A successful compile with no remaining `binding12` references is the main check.